Callers of message type 101 (the trading system message) get only a raw status object. They cannot tell whether a system's risk disclosure still waits for the user's confirmation. They need a plain, typed answer to that question so the app can ask for confirmation only when it is actually required.

Today TradingSystemMessage exposes setStatus, which writes an untyped Object into PFixField.FIELD_STATUS. Reading that field means working with the raw value. Every caller would then have to guess its type and what each number means. I want one accessor that turns the status into the existing ConfirmationState enum. It should return NEED_CONFIRMATION only when the field holds a Number whose int value equals NEED_CONFIRMATION's ordinal. Anything else gives NOT_REQUIRED, including a missing field, a non-numeric value, or any other number.

Matching on the ordinal ties the wire value to the enum's declaration order. I still need to check that ConfirmationState's order matches the protocol codes, and that reordering it later would be caught. Leaving the raw setter alone keeps existing writers working. A test should cover three cases. A status equal to NEED_CONFIRMATION's ordinal, sent as an Integer and also as a Long, maps to NEED_CONFIRMATION. A null or absent status maps to NOT_REQUIRED. A string or any other number also maps to NOT_REQUIRED.